The top screen's day-loading continuation still declares its dates and continuation with opaque, unclear types (w9.g_2, e8.d_2). The surrounding top-screen code now passes threeten LocalDate values and standard Kotlin continuations, so this class should use those same types and stay readable and type-consistent.

LoadDaysContinuation keeps its state between suspension points in fields: the activity, date, weekStart, weekEnd, the days list, result and label. It extends g8.c_2 and hands its continuation to the super constructor. Right now the three date fields are typed as w9.g_2, and the constructor takes an e8.d_2. Elsewhere the code is moving to org.threeten.bp.LocalDate for dates. CalendarCallbackLambda now casts its argument to LocalDate. TrainingDao.getTodayQuizTrainings takes LocalDate bounds and a kotlin.coroutines.Continuation. So this continuation has to hold LocalDate values, and its callers will pass a plain Continuation.

I'm changing only the declared types. The field names, the super(continuation) call and the activity assignment stay the same. I'm not rewriting this state machine as a lambda the way CalendarCallbackLambda now does, because that would be a bigger change than needed. I still need to check that g8.c_2's constructor accepts a kotlin.coroutines.Continuation. I also need to check that every caller that builds this class, or reads weekStart and weekEnd, now compiles against LocalDate. A test should confirm that the week bounds passed to getTodayQuizTrainings are the LocalDate values stored here, and that both ends are included.